The history list adapter contains stray `HistoryAdapter.class.toString()` calls that do nothing: their results are discarded and they affect nothing. The same leftovers appear throughout the codebase. They should be removed so the code is easier to read, with no change in behavior.

In the adapter's row binding, `HistoryAdapter.class.toString()` appears twice. Once it is inside the branch that sets the mode icon from `iconResIds`. Once it comes after the click listener is attached. Each time the returned string is thrown away. Nearby, the code builds `logMessage` strings that are never used either, so these calls are probably leftovers from logging that was partly stripped out. The same `X.class.toString()` pattern turns up in many other classes, so I am cleaning it up across the project rather than in this one file.

I am deleting only the no-op class-name calls. The unused `logMessage` strings stay for now, because that is a separate cleanup. Removing the calls cannot change behavior: evaluating a class literal and calling `toString()` has no side effects. I still need to check that no call is the sole statement of a block whose removal would matter.

No new test is needed. Existing adapter tests should still pass, with the icon falling back to `R.mipmap.travel27pix` and `HistoryClickListener` still attached to `rowFrame`.